The horizontal workspace view is unreliable at its edges. If a screen is snapped to before the view has been laid out, the target offset is computed from a made-up width, so the workspace can end up at the wrong position on real devices. After a size change, such as rotation, it does not stay on the current screen. Drawing can hit a missing child when the current index has no view. Velocity tracking objects are never released after a touch ends or is cancelled. The workspace should always show the current screen correctly and clean up after each gesture.

Today dispatchDraw calls drawChild on getChildAt(mCurrentScreen) in both the fast and the scrolling paths without checking it. If the workspace is empty, or mCurrentScreen is out of range, that passes null into drawChild. The neighbour draws are already guarded by index checks, so I only guard the current child with a null check. The snap routine replaces a zero getWidth() with a fixed 800. That value has nothing to do with the real screen size, so an early snap scrolls to whichScreen * 800 and stays wrong after layout. onLayout positions the children but never fixes the scroll offset. After any size change the old scrollX points into the middle of a screen.

My fix has two parts. When the width is still 0, the snap routine just resets mNextScreen to INVALID_SCREEN, invalidates and returns, without starting a scroll. It does not guess a width. onLayout then does the real positioning: when changed is true, the scroller is finished and mTouchState is TOUCH_STATE_REST, it scrolls to mCurrentScreen * (r - l). These conditions keep it from breaking into an animation or a drag in progress. I assume the snap routine has already set mCurrentScreen before the width check. I need to confirm that in the earlier part of the method, or the deferred scroll will land on the old screen.

In onTouchEvent, ACTION_UP and ACTION_CANCEL now recycle mVelocityTracker and set it to null once the velocity has been read. That code assumes the tracker is non-null there. I should check that ACTION_DOWN or MOVE always creates it, because a CANCEL with no prior event would otherwise throw. Tests should cover several things. Snapping before the first layout followed by layout should land on exactly the target screen's offset. A rotation at rest should keep the same screen. Drawing with no children should not crash. The tracker should be null after UP and after CANCEL.